WrappedRenderLambda's invoke still refers to the composer type and changed-flags helper by the opaque names O.m_2 and O.s_2.o. Nobody can tell they are the Compose runtime's Composer and updateChangedFlags. The calls should name those real Compose APIs so the rendering path reads and type-checks against androidx.compose.runtime.

Today invoke switches on kind. Kind 0 calls OnboardingViewEvent.EnabledContent and every other kind falls to the default and calls ButtonBuilder.EnabledContent. Each call casts the composer to O.m_2 and passes O.s_2.o(changed | 1). Those names are unclear. From how they are used, they are probably the runtime Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ModifiedComposableLambda, ComposableLambdaWrapper and RenderLambda are being moved to the real Compose names in the same sweep, so this class should match them.

I will use fully qualified names inline, as RenderLambda does, rather than add imports. The branch structure, the enabled and content arguments, and the `changed | 1` expression stay exactly as they are. Only the type cast and the helper call change. The EnabledContent signatures in OnboardingViewEvent and ButtonBuilder still need a look to confirm they take androidx.compose.runtime.Composer. A test should check that both kinds dispatch to the right composable and still forward the changed value with bit 0 set.